The dependency-injection factories, including the password-recovery API factory, refer to a null-check helper and a provider interface by unclear short names (c_2, f_2). Readers cannot tell what these do. They should use clearly named equivalents, consistently across all module factories, with unchanged behaviour.

Today the static providePasswordRecoveryApi asks the BackendApiModule instance for a PasswordRecoveryApi using the given BackendApiProvider. It passes the result through c_2.i and returns it. The class is abstract, has no get() or create(), and implements f_2. The names c_2.i and f_2 say nothing. From how every factory uses them, c_2.i is probably the null check Dagger applies to a @Provides result, and f_2 is probably the provider contract. I will point the code at dagger.internal.Preconditions.checkNotNullFromProvides and Provider2 directly rather than keep an alias or wrapper. That way the meaning shows up where the code is read. I still need to confirm that c_2.i has the same semantics, meaning it throws on null and hands back nothing else. Otherwise the factories would change behaviour without anyone noticing.

This only works if it is done everywhere. Every RoomDbModule, FeaturesModule, CalviZoModule and BackendApiModule factory needs the same import and call swap. Some doc comments, such as the ones on the composite-logger and instant-task factories, still mention c_2.i and need a look. A test should check two things. First, a module that returns null makes providePasswordRecoveryApi throw. Second, a non-null result comes back as the same instance.